When a LayoutSwitcher is created with an initial mode, that mode's panel is never actually shown. Setup only hides the loading and error panels, so the screen can come up blank or wrong. Construction should leave the initial mode's panel visible and the others hidden.

Right now currentMode starts equal to initialMode, and init only calls resetMode(), which inflates loading and error by hiding them. Nothing ever makes the requested panel visible. For loading or error, the panel resetMode just hid stays hidden while currentMode claims it is showing. A later switch to that same mode probably does nothing if performSwitch skips a mode equal to currentMode, so the caller cannot fix it by switching again.

I will start currentMode at -1, a value no real mode uses, and call performSwitch(initialMode) after resetMode() in init. This reuses the normal switch path instead of writing separate visibility code for the first state. I still need to confirm that performSwitch handles -1 safely when it hides the "previous" panel: it should hide nothing, not crash or hide the wrong view. I will also update the class doc.

Tests should check that after construction the initial mode's panel is visible and the others are hidden, for each mode. They should also check that switching to a different mode right after construction works.